In the book tab's search, a search that finds nothing should show the result message and the keyword bar. Today a second search in a row can end with the message or the bar hidden: a fade-out started earlier finishes after the view was shown again and hides it. Showing a view with a fade-in should always win over a fade-out of that view that is still running, so screens never lose what they just displayed.

Right now fadeOut starts an alpha animation and, when it ends, sets the view to GONE and resets alpha to 1. fadeIn only makes the view VISIBLE and animates alpha up. Nothing links the two, so if fadeIn runs while a fade-out of the same view is still going, the fade-out's end callback fires afterwards and hides the view. In the search, hideResultMessage fades the message out and the next result probably shows it again right away, which is exactly this race.

I'll have animate return its Animator and keep running fade-outs in a static WeakHashMap keyed by view, so views aren't held once gone. fadeOut stores its animator there and its end callback removes the entry. fadeIn looks up and removes any pending fade-out; before cancelling it I strip its listeners, because cancel still delivers onAnimationEnd, which would set GONE and call the caller's listener. That means a cancelled fade-out's own listener never runs, which seems right since the view is being shown again. fadeIn restarts alpha from 0, so the half-faded alpha doesn't matter. I prefer this to guarding in each caller, since any screen mixing the two helpers hits the same race.

For the search message specifically, hiding it at once is simpler and avoids the race entirely, so hideResultMessage just sets GONE. The test should run two searches with no result back to back, idle for about a second each time, and check that both the result message and the keyword bar are VISIBLE after each.